ResidentRoomActivity does not build against the current common library and event/live-data APIs. It imports DensityUtil from a package it is not in, observes its view-model LiveData through a call named `a`, posts its EventBus event through a call named `d`, and opens the leave-room confirmation through a DialogUtils method that does not match what the rest of the app uses. The screen should compile again and keep its behaviour: load rooms, confirm leaving, toast on removal and notify listeners with a user event.

Right now the activity wires `residentViewModel.getRemoveLiveData()` and `roomListViewModel.getRoomListLiveData()` through a method called `a`, and `onRemoveSuccess` sends `new UserEvent(9)` through `EventBus.getDefault().d(...)`. These single-letter names are unclear and don't line up with the standard LiveData `observe(owner, observer)` and EventBus `post(event)` calls; the other screens I'm touching, such as GroupOptionFragment, EmptyQQAuthorizeActivity and SettingActivity, are moving to `post`. The DensityUtil import points at `commonlib.utils.common`, while the utility probably lives under `commonlib.utils.ui`, the same package the sibling files now use for ColorUtils.

The fix is to switch to the real names: `observe` for both LiveData subscriptions, `post` for the user event, and the `ui` package for DensityUtil. The self-exit confirmation should go through `DialogUtils.createConfirmDialog`, matching the other call sites that now use it. That call has an arity different from the two-button call here (context, title, subtitle, two button labels, null, listener). So I still need to check that an overload with this parameter list exists and that the returned dialog is actually shown. A `create*` name suggests it might not show itself, unlike the previous `show*` name. I'll keep `post`, not `postSticky`. GroupSettingFragment uses sticky only for LeaveGroupModel, and UserEvent here is a plain notification.

Other things stay as they are: the `UserEvent(9)` action code, the toast text, and the grid setup with `DensityUtil.dp2px(8.0F)`. The check that matters is behavioural. After the remove request succeeds, exactly one UserEvent with action 9 is delivered to subscribers. The room list populates the adapter when its LiveData emits. Tapping one's own room brings up the confirmation dialog.